On the profile screens, taking a photo for the business address fails if Android recreates the fragment while the camera app is open. The image never appears or uploads, and the result handler can crash. The same page has other problems. A failed image decode or stream error is swallowed without telling the user. The gallery scan gets a URI it cannot use. Unchecking the address box before a neighbourhood has been picked throws. Changing the state or municipality can try to preselect an entry that is not in the new list. Photos should survive recreation, failures should show a warning, and these address interactions should not break.

Today `BusinessAddressFragment` keeps the camera output URI only in the `fileUri` field. `takePicture` sets it and `onActivityResult` reads it back for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. `onSaveInstanceState` exists but only logs, so a recreated fragment receives the camera result with `fileUri` null and `openInputStream(fileUri)` fails. The fix I want is to put `fileUri` into the bundle in `onSaveInstanceState` and restore it in `onCreateView` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a `"fileUri"` key is enough. I don't want to rely on `setRetainInstance` the way GeneralDataFragment does, because that doesn't survive process death. GeneralDataFragment and PersonalDataFragment should get the same save and restore.

`getOutputMediaFileUri` can probably return null when the pictures folder can't be made. In that case the code still puts a null extra on the intent and launches the camera. I'll return early on null so no camera starts without a target. A comment there also notes that when `checkPermission` returns 0, `fileUri` has already been replaced. I'm leaving that ordering as it is for now.

In the result handler, `BitmapFactory.decodeStream` returns null for undecodable data, and the streams are never closed. I'll hold the stream in a local `imageStream`, close it after the switch, and alert "No se pudo abrir la imagen." through `UIUtils.alert` when the bitmap is null. The default branch returns before the close, so an unassigned stream is never touched. I'll also widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw it, and show the same alert there instead of only printing the stack trace.

`galleryAddPic` hands `fileUri` to `ACTION_MEDIA_SCANNER_SCAN_FILE`. That URI is probably a FileProvider content URI, and the scanner expects a file URI. The file lives under the public Pictures directory in a "TAE" subfolder, and the content URI ends with the file name. So I'll rebuild the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, "TAE", and `getLastPathSegment()`, then wrap it with `Uri.fromFile`. I need to keep this consistent with how `getOutputMediaFileUri` names the folder, and the other two fragments get the same fix.

Two address bugs are in the same class. The checkbox handler calls `cp.equals("0")`, but `cp` is only set by the neighbourhood listener, so it is null until a pick. A null check that empties `etCP` covers that. The state and municipality listeners preselect the saved `municipio`/`colonia` with `indexOf`, but those fields are never cleared. After a different state is chosen, `indexOf` returns -1 and `setSelection(-1)` is wrong. I'll guard with `contains` rather than clearing the fields, because the saved value is still valid if the user comes back to the original state. `contains`/`indexOf` depend on the entities' `equals`, which I should check.

For tests, I want a Robolectric test that opens the profile, recreates the activity, and checks that the loaded data still shows on the pages. A second test should grant camera and storage permissions, mount external storage, take a photo, recreate the activity, deliver the camera result, and assert that the image is uploaded. It should also check that no camera intent starts when the folder can't be created. The null-bitmap alert and the checkbox-before-neighbourhood case are worth covering too.